The section divider comments in the profile tests cite spec section numbers for the "More" tab, the profile, sub-users and the panel's own users, and those numbers probably no longer match the document they point to. Readers who follow them land in the wrong place. The headers should name only what each group of tests covers.

Four divider comments in ProfileTest prefix their topic with a section number: 12.1 for the "More" tab, 12.2 for the profile, 12.3 for sub-users and 12.4 for the panel's own users. The first divider also mentions "12.5 About". My guess is that the numbering these point to has shifted with the other files being edited alongside this one. A stale number misleads more than no number at all. I'll drop the 12.1–12.4 prefixes and keep the plain topic words, which already say what each block covers. I'll leave "12.5 About" on the first divider as it is, because nothing here tells me it is wrong, and I would rather not touch a reference I can't check.

The alternative is to renumber the headers so they match the current document. That would tie the tests to a numbering scheme again, and it could go stale the next time the document moves. This is a comment-only edit. No test name, helper such as subUsers or panelUsers, or assertion changes, so the suite's behaviour stays the same and no new test is needed.